The album upload queue in AlbumUploadManager misbehaves in several ways. When a user cancels the album that is uploading, nothing else starts until a late response from the cancelled upload arrives. A late response from an already finished or cancelled task can also start another upload, even while one is running. If the next image in an album cannot be prepared for upload, the task stalls silently instead of failing. Retries after a failure can resend the wrong image. A fully uploaded album is saved without refreshing its stored content. The queue should move on reliably, and failures should be reported.

Right now `cancel` removes the task from `pendingItems`, `pendingTasks` and `taskMessages`, removes the id from `progress`, then returns. It never starts the next queued task. The callback's `onSuccess` and `onFailure` both call `tryUploadNext()` when they see that the id is gone from `pendingItems`. So a cancelled head task only hands the queue on when its in-flight response comes back. And any stale response from a task that already left the map triggers `tryUploadNext()`. That can start a second upload while the real head is still running. I want the hand-off to happen at cancel time instead. I record under `lock` whether the cancelled task was `pendingTasks.peek()`, and call `tryUploadNext()` after releasing the lock only in that case. Then I drop the `tryUploadNext()` calls from both stale-response branches, so they simply ignore the response. Cancelling a task that isn't the head shouldn't disturb the upload that is running.

In the continue path of `onSuccess`, the next item is only uploaded if it exists and has a path. If it has no path, nothing happens: the task stays in `pendingItems`, stays at the head of `pendingTasks`, and the whole queue hangs. I also suspect `buildFileParams` can return null, for example when the file is missing, and that case would reach `uploadImageWithRetry` with null params. I want both cases treated as a task failure. That means setting status 11, calling `updateContent()`, removing the id from `pendingItems`, polling `pendingTasks`, notifying `listener.onFailure`, persisting via `MessageUtils.updateMessage`, then `tryUploadNext()`. That mirrors how failure is presumably handled elsewhere in the callback; I should check that the existing failure branch does the same bookkeeping so the two stay consistent.

The retry runnable in `onFailure` reuses `params`, the variable captured when the callback was created, which belongs to the first item. After the first success the callback uploads later items with fresh params. So a retry for item three would resend item one. I'll keep a `currentParams` field on the anonymous callback, set it to the first item's params and update it whenever a new item starts, and have the retry use it. Keeping the field on the callback fits because the callback already carries the task's state, such as `currentPath`.

Separately, the path that marks the whole album as uploaded sets `msg.uploaded = true` on the entity but doesn't call `message.updateContent()` before `updateMessage`. So the stored content probably keeps the old flag. I'll add that call.

Tests should check several things. Cancelling the head starts the next task right away, and cancelling a non-head task does not. A late response for a cancelled id starts nothing. A missing path or null params on a later item marks the message failed and moves the queue on. A retry after a failure on a later item sends that item's params.